The assessment-solving screen can crash when the assessment has not loaded yet. Pulling to refresh or pressing back before the data arrives dereferences an assessment that does not exist. Leaving the screen also leaves the quiz timer and queued handler work running against a dead activity. The screen should survive early refreshes and back presses, and it should stop its background work when it is torn down.

Right now the swipe-to-refresh listener reloads using mAssessmentUI.getCloudID() and mAssessmentUI.getAssessmentStatus(). If the first load failed or is still in flight, mAssessmentUI is null and refresh throws. That is exactly the moment a user is most likely to pull to refresh. The intent extras mAssessmentId and mAssessmentStatus are already stored and describe the same assessment, so I'll refresh with those. That way refresh works whether or not a load has succeeded. onBackPressed has the same problem. In EDIT_MODE_SOLVING it immediately reads mAssessmentUI.getAssessmentType() to pick the confirmation dialog. I'll add a null check on mAssessmentUI to that condition, so a back press before loading falls through to the plain finish with RESULT_OK. Asking for confirmation makes no sense when nothing has been answered.

The activity also never cleans up on destroy. mAssessmentTimer can keep ticking, and mHandler and mFinishHandler can fire queued runnables after the activity is gone. I'll override onDestroy to cancel the timer if it is non-null and to clear both handlers with removeCallbacksAndMessages(null) before calling super. I'm assuming both handlers are always initialized, which needs a quick check. Tests should cover refresh and back press with a null mAssessmentUI in solving mode, and should check that no timer or handler callback runs after destroy.